In the push-message service, the helpers that start background work are mislabeled. The one called startUpdateCheck actually starts the notification fetch, and startCacheSync starts the update check. The worker classes have unclear short names, so the code and the gType switch comments read wrongly. Anyone tracing what a 201 or 403 push triggers is misled. I want every name in the service to state what it starts, consistent with the other entry points that launch the same workers. Runtime behavior must not change.

Today startAllServices runs two message syncs (public always, personal only when UserSession reports a login), then startUpdateCheck, then startCacheSync. But startUpdateCheck constructs JB, which the network receiver uses for the hourly notification check. startCacheSync constructs KA with true, which the receiver calls on every run and which is really the weekly update check. LA is the message sync. So push type 201 ("data d") fetches notifications while calling a method named for update checks, and 403 ("data h") runs the update check under a cache-sync name. The problem is purely naming: the helpers were labeled after the opaque class names rather than after what the classes do.

I plan to rename the worker classes to descriptive names and adjust the helpers to match. startNotificationsFetch will wrap the notification fetcher, and startUpdateCheck will wrap the update checker, still passing true. I'll keep both helpers rather than inlining the constructors, because the gType switch reads more clearly through named calls. Renaming only the methods would leave JB, KA and LA unreadable at every call site, and those classes are also used in the network receiver. Its imports, constructor calls and the comment that calls the every-run job a cache sync all need updating too.

Edge cases are about keeping behavior identical. The start order in startAllServices stays notification fetch, then update check. The personal sync stays gated on login. Case 201 must still reach the notification fetcher and case 403 the update checker with the true flag. A test should pin down that each push type and the all-services path construct the same worker, with the same arguments, as before.